Several parameter names in InlineVideoPresenter carry no meaning. The constructor takes an Activity2 named activity2 that is stored as the loader, and getImageUrl takes int i and int j. Readers have to trace the callers to learn what these values are. Rename them to say what they hold, with no change in behaviour.

In InlineVideoPresenter the constructor receives an Activity2 called activity2 and assigns it to this.loader. The parameter should simply be named loader to match the field. getImageUrl(int i, int j) ignores both arguments and always returns the first thumbnail URI, but its caller, ImageSizeListener.onSizeChanged, passes the reported width and height. So width and height are the honest names. This fits the wider cleanup, where str, obj, i and z become key, observer, index, success and similar names in Lookup, KeyValueStore, LifecycleHelper and other places.

Renaming parameters does not change any signature or the order of arguments, so callers and overrides of getImageUrl compile as before. The only care needed is to update every use inside each method body, as with the this.loader assignment. Any test only needs to confirm that behaviour is the same, for example that getImageUrl still returns the first thumbnail whatever sizes it is given. The other unnamed files in the cleanup still need a look for consistency.